On the OTP reference ID screen, a null response stream from the server is treated as success. No error message is set, so the user is sent on to Successscreen even though nothing came back. That case should show the "response null" error and keep the user on this screen.

At present the background task sets Globals.lastErrMsg to R.string.response_null only in an inner branch, apparently when the response is read but turns out empty. The outer check, which I take to be whether the response stream itself is non-null, has no else. When the stream is null, nothing writes an error message. onPostExecute then calls showErrorDialog(), finds no pending message, and moves on to Successscreen. Its own comment admits this outcome.

The smallest fix is an else on that outer check that sets the same response_null message. onPostExecute already gates navigation on showErrorDialog(), so it needs no logic change. Only its comment has to be corrected to say a null stream now blocks Successscreen. Reusing the existing string keeps the message consistent with the inner null case. A test should feed a null response stream and assert that lastErrMsg is set and no intent to Successscreen is started.